The recommended-member list adapter stops building after the member model's gender check changes from a method to a property. It should compile again and still pick the gender icon, name background and "选他/选她" label from the member's gender as it does today.

Right now RecomMemberListAdapter calls memberBean?.isMale() in three places: for the drawable on ageText, for the background resource on nameText, and for the pronoun in stateText's "选他/选她" text. The member type now probably exposes isMale as a property, and other call sites such as MemberRouter are moving to the property form, so the call syntax here no longer resolves. The fix is to read memberBean?.isMale in all three places. I won't add a wrapper function on the bean that keeps the old call form, because that would leave two ways of asking the same thing.

I'll keep the comparison with true. A null memberBean still makes the check false and falls into the else branch, so each icon choice and the label stay exactly as they are now. The project has to compile, and any other isMale() callers still need a look. A test should bind one male, one non-male and one null member and confirm each gets the same drawable, background and pronoun as before.